On the recommended groups screen, the loading footer at the bottom of the group list stays visible after a request finishes, whether it succeeds or fails. It should go away once the result arrives so users are not left looking at a stuck loading indicator.

In the request callbacks of RecommendGroupActivity, both onFailure and onSuccess call mPtTrend.onRefreshComplete() to end the pull-to-refresh state, but neither hides the group footer view. If that footer is shown while a page loads, which is probably the case when loading more, nothing in these callbacks removes it. It stays up after an error toast and stays up over freshly parsed data. The fix is to call dismissGroupFooterView() right after onRefreshComplete() at the top of each callback. That way the footer clears before the net_error comparison in onFailure and before the JSON parsing in onSuccess, so an exception inside the parsing try block cannot leave it showing.

I also need to check that dismissGroupFooterView tolerates being called when no footer is attached, since a plain refresh probably never adds one. A test should cover both paths. After a failed request, with and without the net_error message, the footer should be gone. After a successful response, including one whose JSON fails to parse, the footer should also be gone.